Opening the lucky wheel, lucky flop or withdraw page from the home screen's top card starts that page in a fresh task and wipes out what was in it. The same thing happens from the image ad tasks, banners, video tasks and the "me" page. When the user presses back, they do not land on the screen they came from. They expect to return to the home feed or profile they were on. These entry points should open their pages as ordinary pushes onto the existing back stack, so back navigation works naturally.

In this binder, the "index_guideLottery" and "index_guideFlop" branches build an Intent for CircleLotteryActivity or LuckyFlopActivity. The withdrawTv and userGoldTv clicks build one for WithDrawActivity. Each of these adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A comment even states the intent: start the page in a fresh task and clear what was in it. CLEAR_TASK is what breaks back navigation. It removes the existing activities in the target task before the new one starts, so the caller is gone and back has nowhere to return to.

I plan to drop CLEAR_TASK and keep NEW_TASK. NEW_TASK has to stay because `context` here is an arbitrary Context from the view, and a non-activity context cannot start an activity without it. Once CLEAR_TASK is gone, NEW_TASK alone probably just puts the page into the app's existing task, assuming default task affinity, which I'd confirm in the manifest. The page then sits on top of home.

The comment explaining the old behaviour goes too, because it would become wrong. I also don't want to switch to an activity-only startActivity path, because the context isn't guaranteed to be an Activity. The same flag pair appears at other launch sites: HomeImageAdTaskAdapter, MainRechargeTopItemViewBinder, MainImageViewBinder, BannerAdViewBinder, VideoTaskItemViewBinder and MeUserInfoItemViewBinder. They cover the flop, betSize, chouhongbao, lottery and withdraw targets, and I'll change them all the same way so behaviour is consistent.

A test should launch each target from the home card, press back, and check that the home screen is still there, with no second copy of home created. Any launch mode or affinity declared on these activities could change the result and is worth a look.